The BLE controller tests share global state. The played test device acts as its own instrument and connection callback, exposes its recorded states and actions as mutable fields, and is never torn down. Controls are built by hand, apart from the device manager that a real connection goes through. As a result, one test's leftovers can leak into the next. Each test should drive a device through the normal manager path, read what it recorded through accessors, and release it when done, so the tests stay isolated and match real use.

Today the ABI helper passes the played device itself, twice, as the last two arguments to createControlUp, createControlDown and createControlUnkonwn. It then checks device.states and, in the timeout test, polls device.actions directly. The other controller tests construct controls with `new XControl(..., device, device)` and call init(). Some also reach into iHealthDevicesManager.getInstance() for the command cache. Nothing ever closes a device, so anything registered in a shared manager probably stays there across tests.

The played device is being reworked to connect through a manager of its own, to expose its callbacks as separate objects, and to offer states and actions through accessor methods and a close call. Most tests can simply call device.connect with the model name and fetch the control from device.manager. The ABI controls are different. They are created through AbiControlSubManager with an explicit BleCommProtocol2, so that path probably doesn't go through the device's connect. For those I keep the existing factory calls and hand over the device's instrument callback and connection callback explicitly, instead of the device object. I also switch every read of states and actions to the accessors.

There is no shared setup or @After in this ABI test class. So I close devices where each test ends: both arm and leg after the paired measurement test, and the unit after the battery timeout check. The timeout loop still polls up to 60 times at 100 ms until an action appears. AbiControlSubManager remains a singleton looked up by MAC, and I still need to check whether closing a device clears its entry there. The tests should keep asserting exactly one connected state after identify, and the same result and timeout messages as before.